The logging methods in LogBack (v, w, d, i, e) name their single parameter after the method letter itself, so the signatures read as e(String e). This is confusing in IDE hints and generated docs. Each parameter should have a descriptive name that says it is the log message.

Right now each of the five level methods in LogBack takes one String whose name repeats the method letter: v(String v), w(String w), and so on. Each passes that value to the matching SLF4J call on logger (trace, warn, debug, info, error) and then calls flush(). The behaviour is fine. The names are the problem: a parameter called e inside a method called e reads like an exception, and the signature tells a caller nothing. I'll rename all five parameters to message, since that is what they are. I'll use one shared name rather than per-level names so the API reads the same across levels.

This is a rename only. The level mapping and the flush() after each call stay as they are. Java callers pass arguments by position, so no call site changes. Because behaviour doesn't change, nothing new needs testing. Any existing tests of these methods should still pass.